The static-DI factory code in RichTextMessageTranslator and in many other injectable classes is full of explicit casts on values that already have the right static type. These casts add noise and hide the few casts that matter. Drop the redundant ones without changing behavior.

In RichTextMessageTranslator, getInstance casts the result of createInstance to RichTextMessageTranslator, but createInstance already returns that type. createInstance casts ComposedBlockStyleFactory.getInstance, injector.getInstance(Context.class) and injector.getOnDemandAssistedProviderForStaticDi(EntitySpanProvider.class) to the types they are passed as. The first already returns ComposedBlockStyleFactory. For the other two, the Class-keyed lookups are probably generic on the class argument, so the cast adds nothing. I'll confirm that in InjectorLike's signatures before I rely on it.

The same pattern repeats in sibling factories: ComposedBlockStyleFactory, ListItemCounter, RemoteDrawableLoader, the MessageCap builders and others. I'll clean those too. I keep casts that are not redundant: where a concrete implementation's getInstance feeds an interface-typed parameter, such as FbSharedPreferencesImpl or DefaultMessageCapAccessor, and the Executor cast. Those may narrow the type or pick an overload. No behavior should change, so compiling cleanly is the main check.